The widget guide screen, a four-page pager explaining how to add home-screen widgets, is written against short, unclear names. The fragment extends `i`, overrides several methods all called `a` plus a `g`, and calls `k()`, `m()`, `m().f()` and `a(int)` for strings. Nobody can tell which lifecycle callback is which, and the class does not line up with the public support-library Fragment and ViewPager API. I want this fragment, and the other screens in the same state, written with the standard names. Behaviour must stay exactly as it is today.

Right now the fragment extends `i` and overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `g()`. Only the parameter lists tell them apart. In the rest of the class `k()` supplies the context and `m()` supplies the hosting activity. `m().f()` supplies the fragment manager handed to `WidgetGuidePagerAdapter`, and `a(int)` turns string resources into text. The page listener is an anonymous `ViewPager.f` with `a(int)`, `a(int, float, int)` and `b(int)`. From their positions these are clearly onCreate, onCreateView, onViewCreated and onDestroyView on the fragment, and onPageSelected, onPageScrolled and onPageScrollStateChanged on the listener.

The cause is only naming, but the cost is real. The same letter means different things at once: `g(args)` in `newInstance` sets arguments, while the no-argument `g()` override tears the view down. `a(int)` is a string lookup on the fragment, and inside the listener an `a(int)` is the page-selected callback. Anyone reading `updateButtons` or the listener has to work out which `a` is meant. I'm mapping each call to its support-library name: `setArguments`, `onCreate`, `getContext`, `onCreateView`, `onViewCreated`, `getActivity`, `getSupportFragmentManager`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `getString` and `onDestroyView`. The base class becomes `android.support.v4.app.Fragment`. The class comment that mentions `m()` needs the same treatment.

I could keep the short names and add descriptive private helpers, or only add comments. Both leave the overrides as `a` and `g`, though, and those names are tied to whatever the superclass declares. Renaming to the real API is the only option that makes the overrides readable and lets `@Override` check them against the documented Fragment. It's a straight one-to-one substitution, so nothing moves or changes order.

Behaviour has to stay identical. `populateGuideItems` still clears `guideItems` before adding the four steps, and it still runs before the adapter is built, because the adapter keeps the same list. `updateButtons(0)` still runs before the listener is attached. The last-page test stays `guideItems.size() - 1` in both `updateButtons` and the click handler, so on that index the label reads "got it" and a tap calls `onBackPressed` on the activity. On any other index the pager advances one page. `unbinder.unbind()` stays in the view teardown and runs once per binding. `getActivity()` can in principle be null at some points; that was equally true of `m()`, and I'm not changing it here.

This fragment can't be done alone. The same short names run through other fragments: `NavigationMenuRadar` uses `g(args)`, `i()`, `d(true)`, `w()` and `m()`. `UnitSettingsDialogFragment` extends `h` and uses `b()` for its dialog. Those get the same treatment, along with the related renames they depend on, such as the reactive imports and the lock-screen service class. Each `g`, `a` or `w` needs reading in its own class, not a global replace, because the letters don't map consistently. The adapter, the activity hosting this fragment and any shared base fragment still need a look so their overrides compile against the same names.

A test should pin down the visible behaviour. There should be four pages. The button should read "next" with the arrow icon on pages 0 to 2 and "got it" with the check icon on page 3. A tap should advance the pager on 0 to 2 and trigger back navigation on 3. Recreating the view on the same instance must not double the pages, and destroying the view must unbind exactly once without throwing.